The task library's countdown view, TimeTextView, comes from the host app's widget package, so the library cannot build or be reused without that app. The library should own its countdown, which shows time left and reports when it runs out.

This file, like several adapters and views in the library, imports TimeTextView from cc.ralvonia.jianzhike.widget. That is the host app's package, so the library depends on the app instead of the other way round. I could have the library depend on the app module, but that makes the cycle worse. Instead I'll give the library its own TimeTextView under its own widget package and repoint every import, including this one in the job detail code.

The library version counts down in seconds, shows HH:mm:ss, stops posting once it reaches zero, and calls onTimesUp with the task's tag. It also drops its callback when detached from the window. Its API is not the old one: setTimes takes seconds plus a tag, and the listener interface is TimesUpListener. Every caller needs a look. XNShopwindowADAdapter is one example. It passes a millisecond value and implements a generateTime callback that calls a formatTime helper, so it probably needs more than an import change.

A test should pin down three things. The text reads 00:00:00 at the end. The listener fires once with the given tag. A new setTimes call cancels the earlier countdown.